The observation map view holder does not compile or behave correctly today. Its map listener callback reads helpers that are assigned only later in initialization, and its ready callback does not accept a missing initial zoom location. The map should come up reliably, switch to hybrid imagery, and show any model bound before it was ready.

Right now mapReadyHelper and mapHelper are declared as private vals and assigned in init, and mapHelper must come first because MapReadyHelper takes it. The listener object, though, is built before init runs, and its callbacks reference both helpers. Kotlin does not let a val be read from a property initializer that runs before the val is assigned, so the listener cannot use them as declared. Making both private lateinit vars fixes that. The listener only touches them when a callback fires, which is probably after init has finished. If a callback ever fires earlier, it throws UninitializedPropertyAccessException rather than silently reading null, which I prefer to nullable fields with checks everywhere.

onMapReady also has to take a nullable Location, since the listener interface apparently passes null when there is no initial zoom. The body ignores the parameter anyway: it sets MAP_TYPE_HYBRID and then calls displayMapIfUiModelIsEnqueued. A test should bind a model before the map is ready and check that it appears once onMapReady runs with a null location.